The P1 print task's job and page entry points are hard to read and misleading. The margin parameters of startJob carry names that do not match what they mean. startJob also computes top, bottom, left and right margin pixels, clamping one of them to at least 3 mm, and then never uses them. The int passed to startPage and endPage is labelled as a rotation angle, though it is really a page index. Clean this up so the signatures say what they mean. Printing behaviour must not change.

Today startJob takes xPadding, yPadding, xOffset and yOffset. It raises xPadding to 3.0 when it is below 3.0, converts all four to top, bottom, right and left pixel values, then throws them away. Only pageWidth and pageHeight, converted with mm2Pix, are kept for startPage and endPage. Because the locals are dead, I can drop the clamp and the conversions without changing any output. I will rename the parameters to marginLeftMm, marginRightMm, marginTopMm and marginBottomMm so they read as millimetre margins. I'm renaming rather than removing them because startJob overrides a shared PrintJob signature that other callers depend on. The int that startPage and endPage pass on to CommonDraw becomes pageIndex. That is a name change only, so the value still flows through unchanged.

This fits the wider naming cleanup happening in the other printer classes. Since Java parameter names are not part of the override contract, the base class and other overrides probably need a look so they stay consistent. A test should confirm that startJob sets pageWidth and pageHeight to mm2Pix of its inputs whatever margins are passed, including margins under 3 mm. It should also confirm that endPage still leaves exactly one bitmap in pageBitmaps.